In the message-building code that packs the thing name and invite intent into a fixed-layout byte buffer, the local byte arrays have generic numbered names (nameValue2, nameValue3). These say nothing about which field each holds and make the packing sequence hard to follow. I want them renamed after their fields, with behaviour unchanged.

The method writes each field into the message array at a running offset. For the thing name it turns the string into bytes, logs it, and copies at most QWARQ_MAX_LAUNCH_ACTIVITY_LENGTH bytes. It then moves the offset on by that full length. The invite intent works the same way, without the logging, bounded by QWARQ_MAX_INVITE_INTENT_LENGTH. The arrays are called nameValue2 and nameValue3, which suggests they were copied from an earlier name field. Neither one holds a name of the kind that label implies, so a reader has to trace each array back to its source. I am renaming them thingNameValue and inviteIntentValue so each matches the string it comes from.

This is only a rename. The getBytes calls, the Math.min bounds, the offset steps and the logging all stay as they are. The thing name still uses the launch-activity length constant. That is odd and may deserve a separate look, but I am not changing it here. Both names are local, so no other code needs to change. The packed bytes do not change; I won't add a test.